The chat message list adapter refers to its layouts, view IDs, string resources and option arrays by bare integers. Nobody can tell which layout a row type inflates, which view a holder field binds to, or which text a dialog shows without looking each number up. The numbers also break silently: as soon as resources are added or reordered and the generated IDs shift, rows inflate the wrong layout or lookups return null. The adapter should name every resource it uses symbolically, with exactly the current behaviour, so it stays readable and survives resource changes.

Today `MessageAdapter` passes plain integers wherever Android expects a resource. The four option dialogs pass them to `setItems` or `getString`. The ten-case switch in the view-building path passes one per row type to `inflater.inflate`. The block of `findViewById` calls fills the `MessageViewHolder2` fields on every bind. The date and location branches also use `getString` for the "today" label and the address fallback. Each of these integers only matches what the code means as long as the generated resource table keeps assigning the same values. Any new layout, string or id can move them, and nothing at compile time would notice.

The fix is to replace each literal with its named constant from the generated `R` class: `R.layout.*`, `R.id.*`, `R.string.*` and `R.array.*`. Behaviour must not change, so for each number I look up the name that currently holds that exact value and use that name. I do not pick names by what seems to fit. For example, type 0 becomes `R.layout.chat_listitem_date` and type 9 becomes `R.layout.chat_listitem_receiver_photo`. The delete option uses `R.string.BTN_DELETE`, the today label uses `R.string.TXT_TODAY`, and the missing-address fallback uses `R.string.TXT_LOADING_ADDRESS`. The same sweep happens in the registration and email screens and in the XMPP notification code, so the whole project moves off literal IDs together.

Several pairings read oddly once the names are visible. `showImageOptions` uses `failed_message_options`, and `showStickerOptions` uses `location_message_options`. `avatarView` binds `imgHasRead`, `contentLayout` binds `containerLocation`, and `bubbleLayout` binds `containerPhoto`. The three progress bars map to `pbConvert`, `pbUpload` and `pbDownload`, which doesn't follow their field names in any clear way. I keep the value-for-value mapping anyway. Matching by name instead would quietly rewire which view each field drives and mix a behaviour change into what should be a pure readability step. Whether the field and method names are right is a separate question worth raising on its own.

The comment above the lookups matters here. A view missing from a layout leaves its field null, and each switch branch only touches the fields its layout has. Since I'm not changing which id goes to which field, that null pattern stays exactly as it is for each row type. The `split("\\|")` fallback, which shows the loading-address string when there is only one element, is also unchanged apart from how the string is named.

I still need to confirm that every name I use actually exists in the generated `R`. I also need to confirm its value equals the literal it replaces, and that `R` resolves in this file's package or is imported. If a name is missing, the build will fail loudly, which beats the silent misbinding the numbers allowed. Platform resources used elsewhere, like the framework dropdown layout in the email screen, probably belong to the system rather than the app's `R` and need separate handling.

A test should inflate each of the ten row types and check that the expected views are found and the ones a layout lacks come back null. It should open each options dialog and check the item lists. It should bind a date row for today and confirm the "today" text appears. It should bind a location row whose sender name has no second segment and confirm the loading-address fallback appears. That pins the mapping so a later resource reshuffle can't break it unnoticed.